The warning-contracts list shows the wrong latest price and the wrong change for each contract. It takes the day's high as the latest price, and it takes the ask, falling back to the bid volume, as the reference. It should show the latest price and compare it with the previous settlement, using the previous close when that is zero. This matches what the quote screens are meant to show.

In ManageWarningContractsActivity the row formats quote.getHigh() as the displayed value. It computes div against a reference price that is getAsk(), or getBidVolume() when the ask is 0. So the "1***", "0***" and "****" markers in Text4 compare the high against an ask or a volume, which is meaningless. The lastPrice == 0 check already uses getLastPrice(), so it disagrees with the value being shown. The quote accessors are clearly being read by the wrong name across the project. MarketOptionActivity, QuoteTable and TLineRenderer are being fixed to use getLastPrice() with getPreSettle() falling back to getPrevClose(), and this screen should follow that same rule.

I could swap fields locally, but the quote getters themselves are now correct, so I should use getLastPrice() for both df and div. The reference is getPreSettle(), or getPrevClose() when that is 0. The comments need updating to match. Edge cases are a zero last price, which stays "1***--", a zero div, and a zero pre-settle that falls back to the previous close. A test should pin down that latest 10.5 against reference 10.0 gives "****" plus 10.5 at dec decimals, and that a latest price below the reference gives "0***".